When saving a weighing map for animals, the detail rows (one per entry in the weighing list) are written even if inserting the header record into t_mapa_pesagem_animais failed. That leaves orphan detail rows tied to a header that does not exist, while the user sees a failure toast. Detail rows should be saved only when the header insert actually succeeded, in both places where the map is saved.

Right now `db.insert` into t_mapa_pesagem_animais returns `resultado`, and the existing comment says it only decides which toast appears. After the insert, the code still walks every entry in `numAllPesagem`. It splits each entry on ":", takes fields 1, 3 and 5, and writes a detail row linked through id_mapa_pesagem. It does this regardless of `resultado`. So when the header insert returns -1, detail rows are still written against an id that was never stored. The same loop appears again further down the file, probably in a second save path, and it has the same flaw.

I want the smallest change that keeps the rest of the flow intact, so I'm folding `resultado != -1L` into the loop condition in both places. Wrapping each block in an if would do the same, but the guard in the condition also skips the loop cleanly without moving the cursor handling or the toast logic. On failure the loop body never runs. On success the behaviour is unchanged, including an empty list producing no rows. I'll also update the comment so it matches the new behaviour. A test should force the header insert to fail and check that no detail rows exist. It should also check that a successful insert still writes one detail row per list entry.